The title bar, back button and right-hand action button in EditTagActivity are still set up through getNavigationBar(). The shared base-activity helpers are moving to a different accessor. This screen's header setup should follow the new API so that it keeps compiling and keeps showing the correct title and Save button.

Right now onCreate reads categoryType from the "extra_category_type" extra and sets the title text to fitting, brand or car model. Case 0 is fitting, 1 is brand and 2 is car model. It then calls showBackButton and attaches the Save button with saveClickListener, and all of this goes through getNavigationBar(). The base activity is probably putting these header operations behind getDialogHelper() as part of a wider reorganisation. Sibling activities are switching in the same way, and some callers are also moving from getActivityHelper() to getPhotoHelper(). I am not adding a local wrapper or a compatibility shim here. A straight rename keeps every screen on the same entry point.

The title switch, the tag normalisation, and calling onAddToCart before bindEditorListeners all stay as they are. Any other getNavigationBar() use elsewhere in this class needs a look. A test should check that each categoryType value (0, 1, 2) gives its title, that the back button shows, and that Save still triggers saveClickListener.